The generic list adapter in the core base package is called BaseListAdapter2, a numbered name that says nothing about what it does. Activities such as AddVehiclesActivity's plate-type picker use it. It should be known under a descriptive name everywhere, so readers can tell what the shared adapter is for.

In AddVehiclesActivity, the plate-colour list (黄牌, 绿牌, 黄绿牌) is bound through an anonymous subclass of BaseListAdapter2<String>. It takes context, the list and R.layout.item_cartypenum_layout, and overrides convert(ViewHolder, String). The adapter works. The problem is its name: the trailing "2" gives no hint of its role and suggests there is a first version to compare against. The same class is used in VehicleAddActivity, AddVehicleActivity, ApplyForWithdrawalActivity and both order-detail screens. So I'm renaming it project-wide to CommonListAdapter, not adding an alias or a new subclass beside it. Keeping two names would keep the confusion.

In this file only the import and the constructor call change. The constructor arguments and the convert override stay the same, so behaviour should not change. Any other callers I haven't listed still need a search, or the build breaks. The build passing is the main check, plus a quick look that the plate-type list still renders and responds to selection.